The filter fragments open their result screens through a mix of helpers (openFragment, addFragment, pushFragment). Toasts are also imported from two places, util and app.util. These calls should go through one navigation method and one toast utility, so screens behave the same and the old helpers can be dropped.

In SalesOrderExecFragment the permitted branch builds a BasicStatisticFragment with its args and calls openFragment on the BaseFragmentActivity. The denied branch calls a top-level showToast imported from util. Other fragments do the same job with addFragment or pushFragment and pull DialogUtils from util rather than app.util. BaseFragmentActivity now exposes showFragment as the single way to open a screen, and app.util.DialogUtils carries the toast helpers. So I switch this file to showFragment and to DialogUtils.showToast, and replace the util import with app.util.DialogUtils.

I keep the permission check, the argument bundle and the message text as they are. Only the call targets change. I should still confirm that showFragment gives the same back-stack behaviour openFragment had. The sibling fragments need the same switch, and callers that toast with a string resource probably move to showToastRes. A test should open the screen with and without authorization. It should check that the fragment is shown and that the toast text is unchanged.